A Graph built from a GraphCanvas has no loop list, so changing an arc's strength or recalculating fails on such graphs. Selecting a Vector that holds arcs as well as nodes also fails, because every element is assumed to be a node. And "Reverse Path" in the popup menu is always enabled, even when reversing cannot be done. All three should just work.

Right now only the no-argument-style constructor creates the LoopList. The one that takes a GraphCanvas calls setGraphCanvas and stops, so loopList stays null. The old comment itself warns that arcStrengthChanged and recalculateAll need it set some other way. The simplest fix is to create the LoopList in the canvas constructor too, after setGraphCanvas, so that `this` is fully wired. I could have the canvas constructor chain to the other one. But that one assigns graphCanvas to itself, which is a no-op, and it seems to take different arguments, so I'll just add the line. The stale comment goes.

select(Vector, boolean) casts every element to AbstractNode. That breaks as soon as a selection holds arcs. select is probably declared on GraphElement, so casting to GraphElement covers nodes and arcs alike, and the @see should point there too. For the popup, I'll set the reverse item's enabled state from reversePathCommand.getEnabled() when the menu is built. Tests should check three things: a canvas-built Graph has a non-null loop list, selecting a mixed Vector works, and the menu item's state matches the command.